In the method that builds the seckill block's skeleton screen in NewActiveCenterFragment, the local holding the cl_seckill_home lookup is called `view2`, which says nothing about its role and is easy to confuse with `view`. Give it a descriptive name so the skeleton logic reads clearly. Behaviour must not change.

The method looks up R.id.cl_seckill_home inside `view` and stores it in `view2`. If seckillLayoutResId is non-null and that lookup is non-null, it binds a skeleton to it with Skeleton.bind, using shimmer off and color c_bf. Otherwise skeletonScreen stays null and goes with the request. The comment below the lookup already calls this the skeleton container, but the name `view2` hides that. It also sits next to `view`, so a reader could mix up the outer block with the container. I'll rename it to `skeletonContainer` because that matches the comment and the null check that guards it.

This is a rename of a method-local only, so nothing outside the method needs to change. I still need to update every use inside the method: the null check and the argument to Skeleton.bind. I should also confirm that no other local named `skeletonContainer` exists in that scope. No new test is needed. The existing behaviour still holds: a skeleton only when both the layout id and the container are present, and null otherwise.